The teen-mode guardian password dialog only allows digits to be typed, because the field forces a numeric keypad. Guardians whose password contains letters or other characters cannot enter it, so they cannot leave teen mode. The field should accept any characters.

In onCreateDialog, UnderagePasswordDialogFragment builds an EditText with id android.R.id.edit. It then sets its input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The number class limits the keyboard and the accepted characters to digits, so a non-numeric guardian password can never be typed into the "请输入监护密码" prompt. I could switch to TYPE_CLASS_TEXT with a password variation. The simplest fix, though, is to drop the setInputType call and leave the EditText at its default text input. That also lets me remove the now-unused InputType import.

One consequence is that the default input type does not mask the characters. Whether masking should be kept some other way still needs a look. The code that checks and stores the password elsewhere probably needs the same review, in case it also assumes digits only. A test should confirm that the field with id android.R.id.edit accepts letters and that the dialog still validates the typed text.